The click listeners and the network callback used by the special-topic assistant screen have names that say nothing about their purpose, such as AssistantSpecialTopicActivityLoadSpecialViewClosure3 or AssistantSpecialTopicActivityInitBundleDataInlinedLetLambda1. A reader of the activity cannot tell what each one does without opening the class. The helpers should have descriptive names that state their role: absorbing clicks, hiding the special panel, closing the exit sheet, and handling the article request. Behaviour must not change.

Today the activity wires four helpers. When the special view loads, its root gets a no-op listener object, which is there so taps don't fall through to whatever lies underneath. The tv_cancel button gets a listener that sets the special view to GONE. In the exit dialog, actionCandel gets a listener that dismisses the BottomSheetDialog. When bundle data includes an article id, HttpUtil.getArticleShow gets an OkHttp Callback, and its failure path calls activity.dismissDialog(). Their current names are unclear. They encode numbering and the enclosing method, not the behaviour, so every call site forces a jump to the definition.

I'm renaming each class to match what its KDoc already describes: ClickAbsorber, CancelSpecialListener, ExitDialogCancelListener and ArticleCallback, all keeping the activity prefix. I'm not folding them back into inline lambdas or anonymous objects. That would change the structure and make the onClick and callback logic harder to test in isolation. A pure rename keeps their bodies and constructor parameters identical. Each class file is renamed along with its declaration, and the four call sites in the activity are updated. I still need to search the project for any other references to the old names, such as proguard rules or other callers, because a missed one would break the build. Nothing behavioural should shift, so the existing checks still apply: the cancel button hides the special view, the exit dialog's cancel closes the sheet, and a failed article request dismisses the loading dialog.